The exception logger looks up its log file twice in one write. It checks whether the file exists and how big it is, then builds a second File object to open the writer. getLogFile also keeps a temporary variable it does not need. This small redundancy should be cleaned up so the code is easier to read, with no change in behaviour.

When the handler writes a log entry, it calls getLogFile() and keeps the result in logFile. It uses that to decide whether to append: only if the file exists and its length is at most 100000. Then it calls getLogFile() again to build the FileWriter. Both calls create a File for "info.log" under mActivity.getFilesDir(), so they point to the same path. The second call is just redundant, and the local variable inside getLogFile adds nothing.

I'll pass the logFile I already have to the FileWriter, and have getLogFile return the new File directly. The append rule, the file name and the directory all stay the same. The same kind of tidy-up of redundant expressions probably appears elsewhere, such as a needless String.valueOf around dataPath in PhotoBookEditor. A test only needs to confirm that the log still appends under the size limit and truncates above it.